The scroll-to-bottom helper on the rectify backlog detail screen doesn't compile. It depends on a callback object to reach the activity, and it reads a list field on the adapter that isn't there. After a refresh with the bottom bar shown, the list should scroll to its last row, and the build should pass.

Right now ScrollToBottomRunnable holds a BusinessRectifyBacklogDetailActivity.DetailCallBack. It reaches the activity through callBack.activity and takes the scroll position from owner.activity.adapter.imgList.size(). The activity builds the adapter as an AcceptanceRectifyAdapter and reads its rows through adapter.items. imgList looks like a field from a different, image-related adapter, and the DetailCallBack wrapper plus its activity field probably don't line up with what the activity provides. The runnable also only ever needs the activity's binding and adapter. So I'll have it take BusinessRectifyBacklogDetailActivity directly, get the binding from getBinding(), and scroll to adapter.getData().size().

The call site in the activity posts new ScrollToBottomRunnable(this) inside what is probably an anonymous callback. There `this` is the callback, not the activity, so the call has to pass BusinessRectifyBacklogDetailActivity.this. RectifyBacklogScrollRunnable follows the same pattern and needs the same fix. Other places that still use adapter.items, imgList or list should move to getData() too. A useful test: refresh with llBottomButton visible, then check that the RecyclerView scrolls to the position equal to the row count.